DialogResourceHandler does not compile against the project's current library layout. It imports AlertDialog from a compat package instead of AndroidX. It takes the lambda base and the search-list dialog types from packages other modules no longer use. It also sets search-list config fields that do not exist under those names. The loading dialog should still show with a 32 dp margin and stay non-cancelable, and the handler should build alongside the other files being moved over.

The handler extends LambdaBase and implements OneArgLambda. Its invoke holds the result of UnitObject.INSTANCE in a local typed as UnitObject. In the loading branch it builds a SearchListConfig, sets iconSize to 32 and isCancelable to false, then calls SearchListDialogs.show with an ExceptionTypeDialogBinder. The problem is that the types it imports come from runtime, search and compat packages. The neighbouring contact-us continuations and ResultPoster have moved to dialogs.SearchListDialogs, kotlin.coroutines types and kotlin.Unit locals, so this file is the odd one out. My reading is that the config's properties are named margin and cancelable in the dialogs package. That also means the existing comment about an "icon size" is misleading, because the 32 is a dp margin.

I'll take AlertDialog from androidx.appcompat.app, LambdaBase from lambdas, and SearchListConfig and SearchListDialogs from dialogs. The local in invoke becomes kotlin.Unit, and I'll rename the two field assignments and fix the comment. UnitObject.INSTANCE is then assigned to a kotlin.Unit local, so it must be typed as kotlin.Unit. I'll check that, since the other files make the same assumption. I also need to check that AlertDialog's uses elsewhere in this file match AndroidX's API. A test should show the loading dialog with a 32 dp margin, confirm it can't be dismissed by back or an outside tap, and check that invoke still returns the unit value for each kind.